Sending a text message in the background never closes the message connection it opens to port 5000. On a phone this leaks a connection on every send, and repeated sends can fail or tie up the port. Each connection should be released once the send is done, whether it succeeded or failed, and the listener should still get its result as before.

Right now `run` declares `conn` with no initial value. Inside the try it opens a `MessageConnection` through `Connector.open` to the stored address on port 5000 and sends the text. The catch records the exception message and sets `success` to false. After that it calls `listener.setResp`, and nothing ever calls `close`. I give `conn` an initial value of null so it can be seen after the try. Then, before the listener is told, I close it in a separate try with an empty catch, but only if it is non-null. If `Connector.open` itself throws, `conn` stays null and the close is skipped.

I use a separate try rather than a finally on the main one. That way a failing `close` can't change `success` or `error`, or stop the report. The header comment needs to say that the connection is now closed. A test should check that `close` runs after both a good send and a failed one. It should also check that `setResp` still gets the same values when `close` throws.